The network callbacks in the management screens, including the cart-count callback, use parameter names like `str` and `i` that say nothing about what they hold. Rename them to meaningful names such as `response` and `id`, consistently across callbacks, so the code reads clearly and behavior stays the same.

CartCountCallback2 overrides onError and onResponse from StringCallback with parameters named `exception, i` and `str, i`, and forwards them to showCartCount under the same names. There, `str` goes to `responseParser.parse` as a non-null check, and then the same raw string goes to Gson for CarNumberTwo. The names hide the fact that this is the raw response body. The sibling callbacks are similar: some use `str`/`i` and some use `paramAnonymousString`/`paramString`-style names. I will settle on `response` and `id` everywhere, and in a few places also `e`, `activity`, `data`, `list` and `count` for locals.

This is a pure rename. Parameter names do not affect overriding, so the StringCallback contract is untouched. I have to rename every use inside each body, or it won't compile. One trap: in the search callback the local `str` holds the parser's output, while here it is the raw input. I must keep those two cases distinct and not route Gson through the wrong variable. The existing behavior stays as it is: showCartCount deserializes the raw response, and total_count goes into parseInt. A test should confirm the badge count still comes out the same for the same response.